The paged list adapters that show business items and categories still carry names from a user-list template. Each one's diff callback is called USER_COMPARATOR, and the bound element is called "user", even though the rows hold item data (company, address, gallery, phone numbers) or categories, not users. This misleads anyone who reads or changes the adapters and makes the search-result adapter look like it deals with accounts. The naming should describe what the rows really hold, and it should be the same across all the paged adapters. Behaviour must not change.

SearchResultAdapter is a PagedListAdapter over ItemData. It passes a companion-object DiffUtil.ItemCallback named USER_COMPARATOR to the superclass. The callback's comment says items are the same when their ids match and that equals decides whether a row is redrawn. In onBindViewHolder the fetched element is held in a local called user, and ItemViewHolder.bind takes a parameter called user. From it, bind fills the name, category and address labels, loads the first gallery image with Glide, and builds the phone string for the dialog. None of this has anything to do with users. The names are leftovers from a template, and the class comment repeats USER_COMPARATOR.

I want a purely mechanical rename here. The callback becomes DIFF_CALLBACK, which is the conventional name for a DiffUtil.ItemCallback and says what it is without tying it to a domain type. The element becomes item, matching ItemData. I could name the callback after the type, something like ITEM_COMPARATOR. But ClassifyCategoryAdapter compares ClassifyCategory, not ItemData, and one generic name keeps all the adapters uniform. The callback is private to each companion object, so the rename cannot clash across classes or break outside callers.

ItemListAdapter, ClassifyItemListAdapter and ClassifyCategoryAdapter have the same pattern, so I rename them alike: the constructor argument, the companion val, the bind parameters and the onBindViewHolder locals. The KDoc that mentions USER_COMPARATOR has to follow, or it will point at a name that no longer exists. Some other adapters probably use the same template too. A project-wide search for USER_COMPARATOR and for bind(user should find them.

I need to be careful with the bodies. The phone-string logic differs between adapters. In this file, the phone or an empty string goes first, then a comma and the mobile if the mobile is non-empty. ClassifyItemListAdapter produces a leading comma when the phone is empty. ItemListAdapter avoids that comma. I keep every one exactly as it is and only swap the identifier. The null check on getItem stays, so placeholder slots are still left unbound. The anonymous OnClickListener captures the bind parameter, so the renamed parameter has to be the one referenced inside onClick. The areItemsTheSame and areContentsTheSame bodies stay untouched.

No behaviour changes, so nothing new needs pinning down beyond a clean compile. If tests exist for the diff callbacks or the phone-string formatting, they should still pass unchanged. That is the check that the rename did not slip into logic. A quick grep for leftover "user." references inside the adapter bodies confirms nothing was missed.